The view holders in the lesson comment list adapter still wrap `findViewById` results in explicit casts such as `(CircleImageView)` and `(LinearLayout)`. These casts are redundant with the generic lookup and draw lint warnings. Drop them so the code is cleaner and matches the other adapters being tidied alongside it.

In `AdapterLessonCommentList`'s view holder, most fields already take `view.findViewById(...)` without a cast. Three lookups still cast their results: `civElementLessonReplyImage` to `CircleImageView`, and `llElementLessonMainCommentLayout` and `llElementLessonReplyCommentLayout` to `LinearLayout`. The mix is a leftover of the older, non-generic `findViewById`. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing and lint flags it as redundant. Removing it keeps the same runtime type check, because the implicit generic cast still happens at the assignment.

The same cleanup is happening in the other adapters, such as `AdapterPay` and `ExpandCourseAdapter`, so the style stays consistent. Edge case: this depends on the declared field types matching the layout's view classes. If one is mismatched, it still fails with `ClassCastException`, the same as before. There is no behaviour to test beyond the rows still inflating and binding.